The resume screens name their local variables with leftover numeric suffixes: intents like intent7, intent8 and intent9, exceptions like e1, and a parsed result com1. The numbers carry no meaning and make the click handlers harder to read and maintain. The wanted outcome is plain, conventional names throughout, with behaviour left exactly as it is today.

In ResumeActivity2's click handler, the amend branch builds intent8 to open AmendResumeMain with the resume in a Bundle. The new_resume branch builds intent9 for NewResumeMain. Each intent lives only inside its own case branch, so one plain name works in both without clashing. The suffixes look like a running count across screens, not anything meaningful. I'm renaming them to intent and leaving the flow alone. That covers the null check on resume, putSerializable of resume2 under "resume", the finish() call, and the toasts. Renaming at the narrowest scope seems better than inventing descriptive names per branch, since each branch has only one intent.

The same cleanup applies to the sibling screens. These are intent1 in NewResumeMain and intent7 in ResumeActivity. There are catch variables named e1 in ResumeActivity, AmendResumeMain and CollectActivity, and com1 in NearActivity. Before each rename, I need to check that no enclosing variable of the same name is shadowed. That matters most for e in catch blocks. Nothing is stored or exposed under these names, so a build plus a quick manual check that each button still opens the right screen with the same extras is enough.